When a partner app opens a camera's live view through its mcld:// link, it can pass in its own shop: a service number, the shop app's package name, the activity to start and a download address. The live view should honour this. It should show a shop button. While the shop app is missing, tapping the button should ask the user and then open the download address. Once the shop app is installed, tapping should open the given activity with the service number handed over. Partners rely on this to send viewers to their shop, and it is the one live-view job (E11) still without coverage.

The live-view tests already cover jobs E1, E2, E4–E10 and E12, each opening McldActivityPlay the way the device list does. E11, the partner path, has no check. That path starts at McldActivityBlankToChoose with an ACTION_VIEW intent carrying m=pv, the user, the MD5 of the password, the serial, save=1 and a set of settings.* parameters. It then passes through one more activity before reaching the play screen. Whether the settings.shopitel, settings.shopPackageName, settings.shopStartActivity and settings.shopDownloadAddress values survive that hop and reach the shop button still needs a look in the link handler and in McldActivityPlay. Probably some of that wiring has to be added or fixed next to this test.

The button's behaviour should depend on the package state at tap time, not when the screen is created. The test opens the screen first and installs the shop package afterwards, so a check cached in onCreate would fail it, and rightly so. The natural check is to ask the PackageManager for the package each time. If that fails, show a confirm dialog whose positive button starts a view of the download address. If it succeeds, start an intent whose component is the given start activity, with the service number as the shopitel extra.

There are edge cases to handle. The dialog's action may be posted rather than run inline, so the test idles the main looper before reading the started activity. When no shop is handed in, the button probably stays hidden, which is worth confirming in the play screen. The password goes into the link as a lower-case hex MD5, matching what the link handler expects.

The test should pin down four things. The button is visible after a link launch. Confirming the dialog opens exactly the download address. After installing a package named com.example.shop, the next tap opens com.example.shop.Main. That intent carries "4008" as shopitel. I also update the class comment to say E4–E12. Alongside this, the LAN list keeps the cameras that answered in mLocalDevList, so a tap there opens settings that know the camera. The device-list test checks that through the OSD row.